Several names in the onboarding and splash code say little or say the wrong thing. The splash effect's state is called "flag", though it really controls whether the splash is visible. Rename it so that readers can see its purpose without tracing every use.

DelayedCallback is the coroutine body for the splash screen's effect. It holds onComplete and a MutableState<Boolean> named flag. In run it sets flag.value to true, then waits 2600 ms. If the coroutine is cancelled during that wait, onComplete never runs. The name "flag" doesn't say what the state means. It is set just before the splash delay, so it is probably the splash's visibility. I'm renaming it to visible. The primary constructor and the secondary constructor that takes a Continuation both get the new name so they stay consistent.

This is a pure rename, so behaviour stays the same. The assignment, the delay and the cancellation note are untouched. Callers pass the state by position, so they should still compile, though I still need to check for any named-argument use. It fits with the related renames in the same pass: NextPageScroller, onSkip and clipboard. No new test is needed. Existing tests should still show visibility flipping to true before the delay, and onComplete being skipped when the coroutine is cancelled.